RegistrationInteraction2 currently only holds its collaborators, and registration is started somewhere else. Users who have picked a login and password after confirming their phone need their portal account registered from the registration track and then signed in. The listener should get the result, or an error should surface. Loading state must be reported around the request.

Today the class stores accountHelper, domikController and listener, and its doc says registration is started elsewhere. To make it do the work, I'm adding a method that takes a RegTrack and runs the blocking registerPortalAccount call on DomikLoginHelper. That call runs on the caller's thread and validates trackId, login and password with checkNotNull. I run it through AsyncExecutor.executeAsync and register the returned canceller with addCanceller, so the work is tied to the interaction's lifetime. Before starting, I post true to isLoading. On success, listener.onRegistered gets the track and the DomikResultImpl.

Any exception, including the checkNotNull failures, goes through domikController.exceptionToErrorCode into getEventErrors. I catch broadly because both network errors and validation errors should become error events instead of crashing the worker. isLoading is posted false after either outcome, so the spinner can't get stuck. A test should pin three things: a successful registration calls onRegistered, a thrown exception posts the mapped error and not onRegistered, and loading ends false in both cases. The class doc also needs updating.